The repository's LiveData for the track-session call is named as if it held track-session data, and the view model exposes it as "booking history". In fact it carries the result of the no-vehicle request capture. The names should describe what the data really is, so callers stop being misled.

Right now `fetchTrackSession` posts the outcome of `captureNoVehicleRequest(req)` into `taxiTrackSessionData`. `TaxiBookingViewModel` then hands that same stream to callers as `getBookingHistory`, and `NewSocketAPICallActivity` observes it right after `sendTrackSession`. Nothing behaves wrongly. The names simply point in two different directions, and neither one matches the payload. I'm going to rename the repository property to `noVehicleRequestData` and the view-model getter to `getNoVehicleRequestData`. I'll leave `fetchTrackSession` and the request type alone, because the API call itself is still a track-session request.

This is a pure rename, so the type stays `LiveData<TaggedValue>` and the EmptyTagged-then-result posting stays as it is. Every reference has to move together. Those are the repository declaration, the `post` target, the view-model getter and the activity observer. Any other screen that still uses `getBookingHistory` or `taxiTrackSessionData` probably needs a project-wide search. A test should confirm that `fetchTrackSession` emits EmptyTagged first and then the result on the renamed LiveData.